The handler and network code no longer agree on names. Classes implementing ActionHandler use different names for the same entry point: handleState in some, submit in others. Callers of the network object use both sendPacket and send for the same request. The network's mode and server-name fields, the buddy's nickname field and two session screen fields are also referred to inconsistently. The project should build again, with one agreed name for each of these across every caller. Logon, connect, nickname edits, buddy removal, account changes and link requests must keep working as before.

ProtocolHandler implements ActionHandler through handleState(int). It switches on the state: CONNECT_MODE sends packet type 16, state 4 sends type 21, and state 5 waits for the polling thread and releases it through engine.releaseThread. Every request goes out through AppMain.network.sendPacket(66, …). RemoveBuddyForm, AccountForm and LinkForm instead implement submit(int) and call AppMain.network.send(66, …), while EditBuddyForm uses handleState and sendPacket. One interface and one network object are being addressed under two names each. This probably means at least one set of callers no longer matches the real declarations, so the build fails or the ActionThread dispatch misses some forms.

I want a single vocabulary, not overloads or forwarding aliases that keep both spellings alive. The ActionHandler entry point becomes perform(int) everywhere. The network call becomes buildPacket with the same six arguments. The network's mode field becomes state and serverName becomes text. The buddy field nickname becomes label. The session's infoScreen and optionsScreen become displayBuddyInfoScreen and displayOptionsScreen, and the engine call becomes clearListener. Keeping two names would hide the mismatch rather than fix it, and the forms already differ only in naming, not in behaviour.

Behaviour has to stay byte-for-byte the same. The logon sends first and then sets the network state to 2. handleServerName reads the length-prefixed name, with the length in byte 0 and the text from byte 1, then sets state 1 before startBackgroundTask. EditBuddyForm's check must stay a reference comparison between label and screenName, because the fallback to the extracted user id depends on object identity. The local variable named nickname in the confirm path is only a local and can keep its name. It just reads buddy.label now.

Comments also mention the old names. The doc comment on the mode constants speaks of handleState values. EditBuddyForm, RemoveBuddyForm and AccountForm each have a comment saying the id is ignored by, or relied on by, the old method name. These should name perform so they stay truthful. The ActionHandler interface itself, ActionThread, the network class, Buddy, the session and the engine probably carry the declarations. Each still needs a look so that the declared names match these call sites.

A unit test on names alone proves little, so I would drive the MIDlet end to end in an emulator harness that starts from the project's JAD and acts through soft keys and text fields. The test should pin down that startup reaches the splash screen and that the logon and connect paths proceed. Editing a nickname should show the "Request submitted." information screen, and removing a buddy should show its confirmation message. That exercises perform and buildPacket through ActionThread on EditBuddyForm and RemoveBuddyForm.